This class carries a lot of noise that makes it harder to read and maintain. Null arguments are wrapped in pointless casts. Array indexes have "- 0" tacked on, draw coordinates have "+ 0", widths are written as "textWidth - 0 - 8", and some values are cast to types they already fit. None of this changes what the game does, but it hides the real arithmetic in stat calculations and screen layout. It should read as plain, idiomatic Java, with the same behaviour, the same numbers on screen and the same layout as today. The other classes in the project get the same treatment.

Right now several spots in this class are written in a roundabout way. Menu setup calls like those for helpTopicList, confirmList and slotList pass `(byte[][])null` for the label arrays. The armour and weapon lookups in the defence, evasion-style, accuracy, attack and armour-flag helpers index with `body - 0`, `weapon - 0` and similar. The save-slot panel draws at `top + 0`, `top + 30 + 0` and the like. The text box wraps at `textWidth - 0 - 8`. createMember casts jobStats entries to short for maxHp, attack, speed and magic, but strength, agility and the rest are assigned straight from the same array. Every one of these expressions already equals its simpler form, so the noise costs readability and nothing else.

The fix is to drop the identity operations and the redundant casts and leave every real operand alone. Each `x - 0` or `x + 0` becomes `x`. Each `a + 30 + 0` becomes `a + 30`. Each `textWidth - 0 - 8` becomes `textWidth - 8`. The `0 + panelY` in the text box stays as it is for now. I am keeping this a purely mechanical cleanup. I am not renaming anything or restructuring the stat formulas, because the point is a change that can be checked by reading, where each edit plainly keeps its value.

The casts need more care than the arithmetic. For the null arguments, I still need to check that Menu.setContent has no overload that an untyped null would make ambiguous. If it had one, the casts would be doing real work. The other screens pass the same casts to the same method, so I will confirm it compiles. The short casts in createMember can only go if jobStats' element type already assigns to short. The uncast lines for strength and the other stats suggest it does, probably because the array is short[] or narrower, but I should check the field's type rather than assume it.

The event-text line is the subtle case. It builds a string from `eventRows[eventId][1] > 0 ? (int)eventRows[eventId][1] : -eventRows[eventId][1]`. The negated branch is already promoted to int by the unary minus. So the conditional's type is int whether or not the positive branch is cast, which means the concatenated digits should come out the same. I want that reasoning to hold for whatever integral type eventRows really has. It should, because any narrower type promotes under negation. The explicit cast was only a stray marker of that type.

Edge cases are mostly about not touching what looks similar but matters. `- 17 - 18` in the help list height, `+ 10` for the portrait, and `1098 + eventRows[eventId][0]` all carry real values and stay. The `& 255` masks and sign handling elsewhere must also be left exactly as they are. Equipment indices of 0 keep working because `body` and `body - 0` are the same index.

To verify, I will compile the whole project, which catches any overload ambiguity or narrowing error from a dropped cast. I will also compare behaviour before and after. A new party member from createMember should have identical stats. getDefense and the accuracy and attack values should match for a sample of gear combinations, including the bare-handed path for jobs 2 and 8. The save-slot panel and the wrapped text box should lay out at the same pixel positions. A location string built from an event row with positive, negative and zero second values should produce the same text.